The top feeds screen has test coverage for the happy path only. Nobody pins down what the user sees when fetching top feeds fails, for example when the feed directory can't be read and nothing is cached. The list should end up showing the list's "There are no feeds" empty message, not something broken. A test should guard that behaviour so it doesn't regress unnoticed.

The existing tests in TopFeedsTest exercise a successful load, where names come back as Feed descriptions. The failure path has no coverage. To force a failure, I can clear any cached Feed rows through Persistence.quick(...).delete(new Feed()). Then I point RadioReferenceApiFactory.DIRECTORY_PROPERTY at a nonexistent path, so the fetch the started service performs probably can't read its source. Using the system property is less invasive than mocking the API. It goes through the same factory the real code uses. I must save the old value and restore it in a finally block so later tests aren't poisoned. It's worth checking that the property is actually set before the test runs, because restoring a null value through System.setProperty would throw.

I launch FeedsActivity with a TOP_FEEDS "type" extra. Before any service has run, TestSupport.items should be empty. I then run TestSupport.runStartedServices to drive the fetch to completion. After that, the ListView's empty view in TestSupport.pane(activity) should read exactly "There are no feeds". That text pins the user-visible outcome. It doesn't pin an internal status code. The new imports, Intent, Persistence and the factory, follow from this.